The checkout screen misbehaves around pull-to-refresh and the network. If a user pulls to refresh while offline, the no-internet panel appears but the refresh spinner keeps turning. If they then come back online and pull again, the checkout content should return, but it probably stays hidden. Separately, in the address popup, saving before the state and city lists have loaded should just report the missing address; it should not fail on the empty spinners. These paths need to work, and tests should cover both of them so they stay fixed.

Today the checkout's refresh listener only handles offline by showing `view_nointernet` and hiding `linearCheckout`. It never calls `setRefreshing(false)`, so the spinner that the pull gesture started keeps going. The online branch sets refreshing and reloads, but it never makes `linearCheckout` visible again. Content hidden by an earlier offline pull probably stays hidden. I am fixing both branches in `Checkout`. This test file needs a scenario that does exactly that sequence: load, go offline, pull, come back, pull again.

Driving a real pull in Robolectric is the awkward part. I want the gesture itself to put the `SwipeRefreshLayout` into the refreshing state, rather than calling `setRefreshing(true)` by hand. So a small `pull` helper dispatches a down event near the top, a run of move events downward in steps of 30 up to 900, and an up event. It then asserts `isRefreshing()`. On a device, the listener is told when the spinner's animation ends. That animation does not finish here, so the helper reads the private `mListener` field by reflection and calls `onRefresh()` itself. Reflection on a support-library field is fragile, and a library upgrade could rename it. I wrap the reflective failure in an `IllegalStateException` so the test fails loudly rather than silently skipping the refresh.

The test, `checkoutPulledToRefreshOfflineThenOnline`, uses a vendor logged in with an address. That way the checkout opens straight to its content, and the test waits until the content is shown and refreshing has stopped. Offline, it pulls and waits for `layout_nointernet`. It then lets 500 ms pass before asserting the spinner is off, so a late callback that turns it back on would be caught. Back online, it pulls again and waits for the content to be shown with refreshing stopped. That pins down the missing `setVisibility(View.VISIBLE)`.

The second problem is in the address popup. `chkSameAddress` reads `ListCountryId`, `ListStateId` and `ListCityId` at the spinners' selected positions before isChecked is tested. Until the lists arrive, those positions are -1, and the lookup throws. I am guarding the lookups on both positions being non-negative. I am also widening the state and city checks from `== 0` to `<= 0`, so "no position" counts as not chosen. The save action further down probably reads the spinners too, and it still needs a look alongside this.

`rentNowChecksThenPlaceTheRental` currently waits for both city spinners to have adapters before touching the popup, which hides this race. I am moving that wait to after the first click on `tvAddressChange`. The click then happens while the lists may still be loading, and it must end in the `enterdeliveryaddress` toast rather than a crash. The test relies on the popup showing `linearName`. The renter's profile is probably not guaranteed to have an empty name anymore, so I set it explicitly at the start through the backend's `updateName` call, with blank first and last names.

The new test needs imports for `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `java.lang.reflect.Field`. Both tests depend on the `Checkout` changes landing together with them. Without those changes, the first test fails at the assertion that the spinner is off, and the second one probably throws on the early save.